The history sort/filter bottom sheet still points at the old history screen and its old filter type name. The history screen and its filter now live under different names, so this sheet no longer builds against them. It should take and return the current history screen's filter, with its sort, direction, page limit and date range edits working as before.

Today the sheet imports HistoryFragment from net.velrolia.ewallet.ui.main and uses its nested SortFilter type in three places. Those are the lateinit sortFilter field, the onApplyListener callback type, and the cast of the "sort" argument read with getSerializable. The class KDoc names SortFilter too. The history screen now lives in app.dashboard and its filter type is called HistoryFilter. So I only need to switch the import and change every SortFilter reference to HistoryFilter. The edit-in-place behaviour and the fail-fast cast of a missing "sort" argument should stay exactly as they are. I could keep a typealias at the old location instead, but that leaves two names for one type while the other dialogs move to the new names. A direct switch is cleaner.

The type name matters at runtime as well as at compile time. The cast only succeeds if whoever builds the bundle puts a HistoryFilter under "sort". That is probably the history screen itself, and it still needs a look to confirm it uses the new type. The same goes for any caller that sets onApplyListener. A saved bundle that holds the old serialized class probably won't deserialize after the update, but that only hits state restored across an upgrade. A test should open the sheet with a HistoryFilter under "sort", press Apply, and check that the listener gets that same instance with the edits applied.